Every call to requestConsent after the first one starts ad initialisation, even when the user has not given consent or consent is still pending. Ads should only be initialised once the consent state allows ad requests, no matter how many times consent is requested.

Right now requestConsent uses consentRequested.getAndSet(true) so that only the first caller builds the ConsentDebugSettings and sends the consent request. On that path, initAds runs only if consentInfo.canRequestAds() is true. Every later call falls into the plain else branch and calls AdManager.initAds unconditionally. The comment says initAds guards itself, but that guard is probably only against running twice, not against missing consent. So a second call from another Activity, or a repeat call on resume, can start ads the first path deliberately held back.

I will make the else branch check the same condition as the first path: call initAds only when consentInfo.canRequestAds() is true. consentInfo is probably a field set during the first call, so a later call could arrive before it exists. Adding a null check covers that case and avoids a crash. I also need to confirm that the consent-update callback on the first path still calls initAds once consent arrives, because later calls will no longer do it for that case. The comment should say that later calls reach initAds only once ads may be requested. A test should show three things. A second call with consent denied or pending does not initialise ads. A second call with consent granted does. A second call made while consentInfo is still null neither throws nor initialises ads.